The FIFO-queue read, file-record read and file-record write commands each build their protocol client with the same block of parameter casts. That block is copied in three places, so it can drift apart. Each command should get its client from one shared place, with behaviour unchanged.

Today ReadFifoQueueRequest's execute method pulls the CommandParams from the context. It then constructs a ModbusClient with a null register request, the link and its own slaveId. It adds the start register, decode-frame, check-connection and previous-transaction values, each cast from getValue(). ReadFileRecordCommand and WriteFileRecordRequest repeat this verbatim. These three commands already share RegisterWords for word/value conversion, so I'll give that helper a package-private createClient(link, slaveId, context) that does exactly this construction. Each command then calls it.

I won't reuse a base-class approach like the one for the high-level read and write commands. Those take the slave ID from the settings and pass a real register request, while these use their own slaveId and no register data. With the call moved, the CommandParams import becomes unused here and goes. A test should confirm that readFifoQueue still goes to the command's slaveId with the context's parameters applied.